The remove-device handler in RemoveDialogListener uses leftover local names: monitor_list, jDeviceList2, deviceItems2 and jDeviceList. From these names you cannot tell which value is the stored JSON, which is the parsed saved list, which is the working copy being edited and which is the list written back. The same naming appears in the on/off click handler. I want both read-modify-write blocks to say what each value is. Behaviour must not change: the same key is read and written, the same items are removed, and the same early exits apply.

Right now the dialog's confirm path reads the "monitor_list" string from PrefsHelper and parses it with Gson into a DeviceList. If that parse gives null or an empty list, it returns early. Otherwise it copies the items into a fresh ArrayList and removes the entry at owner.owner.position from both that copy and adapter.items. It then writes the list back as JSON, or writes an empty string when nothing is left. The logic is sound, but the names hide what happens. jDeviceList2 is the list just read, and jDeviceList is the one about to be written. The "2" suffix doesn't mean anything, and monitor_list holds first the loaded JSON and later the outgoing JSON.

I'm renaming only, to savedJson, savedList, deviceItems and updatedList. I could pull the load, mutate and save steps into a shared helper, since MonitorClickListener repeats the pattern almost line for line. That would touch control flow, though, and the two handlers differ in their early-return side effects. Matching the names across both files gets most of the readability gain with no risk. savedJson is still reassigned to hold the new JSON before it is stored. I'm keeping that reuse so the flow stays the same.

In MonitorClickListener, the Log.e call logged the pre-update string, and I keep it pointing at savedJson so it logs the same value. Tests should confirm that removal still drops the same index from both lists. They should also cover that removing the last device stores "" and that a missing or empty saved list leaves both lists untouched.